The names in the Room parser do not match what the values are. The room's name is stored in a field called roomName, built in a buffer called pctBuf. The count of frame events is called conditionalCount. These names mislead anyone reading the parsing code. Give them names that describe the data, matching how Level and the other records now name theirs, without changing what is read from the stream.

Room's constructor reads a one-byte length, then that many two-byte chars, into a StringBuffer called pctBuf, and stores the result in the public field roomName. Later it reads an unsigned byte that sizes frameEvents and bounds the loop filling it, and it calls that byte conditionalCount. Neither "pct" nor "conditional" says anything about the data. Level is being moved to plain name/description fields with nameLength/nameBuf locals, so Room should follow the same pattern. I'll rename roomName to name, pctBuf to nameBuf, and conditionalCount to eventCount.

This is a rename only. The read order, the widths and the frameEvents layout stay exactly as they are, so any stream that parsed before parses the same way. The risk is roomName being public. Every caller that reads room.roomName has to switch to room.name, and I need to search the project for those uses before building. A parse test should feed a known room record and assert that name holds the expected string and frameEvents has the expected length. The locals need no test beyond compiling.